The generated query classes for the social-following-with-favourites query carry almost no documentation. Someone reading or consuming Data, or the nested favourite anime edge, node, title, cover image, airing episode and list entry types, has to go back to the GraphQL schema to learn what a field means. Examples are what favouriteOrder orders by, what averageScore averages, and whether episodes counts the full run. The wanted result is that these properties carry short KDoc in the schema's own wording, so IDE hovers and generated docs explain them. Field names, types, defaults and serialization must stay exactly as they are.

Today UserSocialFollowingWithFavoritesQuery declares its response as plain Kotlin data classes. These are Data, then Page and the user's favourites connection down to Edge and Node, and then Node's nested Title, CoverImage, NextAiringEpisode and MediaListEntry. Apart from the existing comment on sortFilterNotNull, the properties have no KDoc. Many of them override members of interfaces such as MediaWithListStatus, MediaNavigationData and UserWithFavorites.Favourites.Anime.Edge.Node, but a reader looking at this file gets no description at the declaration site.

The need is documentation, not behaviour. I want each meaningful field to carry the description the schema gives it. Examples: isAdult is whether the media should be hidden from unauthenticated users, nextAiringEpisode is the time and number of the next episode, chapters and volumes are counts for the completed manga, and mediaListEntry is the logged-in user's list data. Data itself gets a one-line note that it is the response type. Taking the schema text keeps the wording consistent with what other query files are getting in the same pass. NotificationMediaAndActivityQuery, for instance, documents MediaListEntry's status, progress and score with the same sentences.

I could document only the shared interfaces and rely on KDoc inheritance for overrides. The interfaces live elsewhere and I have not yet checked what documentation they carry, though. Hover text at the concrete property in this file is what people actually hit, so I put comments directly on the overriding properties. Some fields stay undocumented for now, namely __typename, id, userPreferred, extraLarge, progressVolumes, title, coverImage and type. That matches how sparsely the sibling files are being filled in. I copy the schema's phrasing as is, including "it's" in the native title description, rather than invent my own wording.

The edge cases are all syntactic. A KDoc block inside a primary constructor parameter list must sit directly before the parameter it documents. The one on Data goes above the @Serializable annotation. None of this may touch a default value such as episode = -1, airingAt = -1 or id = -1, or change nullability, because kotlinx.serialization and the Apollo adapters depend on those. Parallel edits are happening in UserDetailsStudiosPageQuery, UserFavoritesStudiosQuery and NotificationMediaAndActivityQuery. Other query files probably deserve the same treatment, but each needs its own look.

Since comments change nothing at runtime, a test should pin down that behaviour is unchanged. It should check that the operation still composes its request from name(), variables and document(). It should also check that parsing a sample response still fills the favourite anime edge, including favouriteOrder, the node's title fields, nextAiringEpisode and mediaListEntry, with the same values and defaults. That is the same style as the new PeopleAndNotificationsOperationsTest, which compares composeJsonRequest output and parseResponse results for related operations.